When choosing students to move or add from one class to another, a search filter drops selections. If I tick students, then search so that only some remain visible, and press add, only the currently listed students are considered. Every student ticked in the source class should be added, whatever the search currently shows.

Today the add button passes the whole studentList to presenter.addStudentToClass, and the click listener only sets selectState on the entry at the clicked position. The presenter probably filters that list by select state. The trouble is that studentList is what the adapter displays. When a search narrows it, students ticked earlier are no longer in it, so their selection is lost at submit time. Relying on studentList alone cannot work, because it reflects the view rather than the user's choices.

I will keep a separate chosenList that records every ticked student independently of the display. On each click I set the state, remove the student from chosenList, and add it back only when selectState is 3, which seems to be the chosen state. That way repeated toggles never create duplicates. Removal depends on Student equality. If the search rebuilds Student objects instead of reusing them, equals may need a look, and the search path should probably restore select state from chosenList. A test should tick students, filter them out, press add, and confirm that all of them are passed exactly once, and that unticked students are not.